When a briefing action fails, the user sees nothing useful. This happens when a user who is no longer the site's manager tries to save a new briefing, and when past briefings are opened while the server is unreachable. The app should show its own clear messages: the server's "unauthorised user info" reason in a dialog, and a reconnect toast when offline. Nothing should change on the server.

The test suite already covers the documents retrieval error: a dialog shows R.string.documents_retrieve_error and the home screen falls back to "Documents unavailable". Nothing yet pins down what BriefingsActivity does when the manager check fails or the network is down. I want one test that walks both paths from the Daily Briefing row on the home screen. I revoke manager status on the fake backend only after the briefings screen opens, so the screen still offers new_briefing, and only the save is rejected. The assertions are that the dialog text equals "unauthorised user info" and that the active briefing for the site is still "Old talk". That last check shows a rejected save leaves the server state alone, not just that a message appears.

For the offline path I point BackendOverride.PROPERTY at a closed local port. I tap the row's "see all" text and wait until the latest toast reads "Please re-connect to wifi or mobile data and try again". I poll with until() for the toast because that request is asynchronous. ShadowAlertDialog.reset() before the save makes sure dialogMessage() reads the new dialog and not an old one. I still need to check that the activity actually surfaces the server's error body, and that it maps the connection failure to that toast string, rather than showing a generic error.